Several Compose screens, including this page list, build their layout nodes through helper calls whose owner and method names (`ixx.b`, `ixx.a`) say nothing about what they do. Other screens reach the same node-updating helpers under a different name again. Anyone reading these screens has to look up the helper to learn that one call sets a node property and the other applies a block to the node. I want every screen to call these helpers under one descriptive, shared name, with no change in what is rendered or how the nodes are updated.

In this class, the outer column and the box each follow the same sequence. The composer either creates the node or reuses it through `composer.c()`. Then `ixx.b` is called four times, once each with the measure policy, the resolved composition locals, the composite key hash, and the modifier setter taken from `ComposeUiNode.Companion`. Between the key hash and the modifier there is one `ixx.a` call that takes `getApplyOnDeactivatedNodeAssertion()`. So `b` writes a value into the node through a `Function2` setter, and `a` runs a `Function1` against the node. The code does this correctly. The problem is that the names explain nothing, and the same pattern appears in other screens under another name, `ComposeUpdater.set` and `ComposeUpdater.init` in the scan panel.

The fix is to point all of these call sites at one helper with readable method names: `set` for the value-writing form and a separately named method for the block-applying form. I will keep the argument order (composer, setter or block, value) exactly as it is, so each call changes only in its name. In the box section the setters are hoisted into locals such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `applyCompositeKey`, and the later row and text column reuse them. That structure stays as it is. I only rename the calls that consume those locals.

I considered editing each screen by hand with a local wrapper, or leaving `ixx` and adding comments. Both leave two or three names for the same operation across the codebase. One shared helper, applied everywhere, is the only option that lets a reader recognise the pattern anywhere. The scan panel already uses descriptive names, so it moves to the shared helper too and keeps its `set` and `init` calls. For the `ApplyOnDeactivatedNodeAssertion` calls in this file and in the account row and ring OTA screens, I am using a method named `reconcile`. The scan panel's call for the same assertion becomes `init`. I still need to confirm whether those two methods are meant to be the same operation, or whether the difference is deliberate.

In the row and text column sections, the composite key and the deactivation assertion do not go through `ixx` at all. They go through `q9.b(key, composer, setCompositeKey, composer, applyCompositeKey)`, and that call stays as it is here. It probably bundles the same two steps. Whether it should also move onto the shared helper still needs a look, but changing it is outside this rename. The `Integer` boxing of the key (`keyValue`, `boxKeyValue`) also stays, so the value the setter receives is unchanged.

The same rename has to land in every file that uses these helpers. That includes the account row composables, the ring OTA composables and the scan panel, plus any remaining callers elsewhere. If any file still refers to `ixx` or `ComposeUpdater`, the build breaks or the old names survive. Before removing the old owners, I will search for remaining references to them.

This is a rename that should not change behaviour, so a test should pin down that nothing observable shifts. Each node should still receive its measure policy, locals, key hash and modifier in the same order, and the deactivation assertion should still run between the key hash and the modifier. A Compose UI test of the page list that checks the empty state and a populated list would cover this, along with one test for the banner row showing the icon, title and subtitle. A compile of all dependent modules catches any call site that was missed.